Opening the collage screen stalls the UI. The stored collage draft is read while the main thread waits, so on a slow disk the screen freezes and can risk an ANR before anything appears. The draft should be loaded without blocking the UI thread, while still seeding the collage the same way: preselected images first, otherwise the draft's tile images, only on a fresh start and only once. Also, the previous and next buttons keep their click listeners after the view is torn down, unlike the other buttons, which can leak the fragment.

In the setup code the stored draft is read with runBlocking around draftStorage.getCollageConfiguration(). That runs on the main thread, so the UI freezes until storage answers. The result decides whether eventHandler.persistImages is called. That happens when there are preselected images or a stored collage, hasPersistedInitialImages is false, and savedInstanceState is null. The preselected images win; otherwise the draft's tiles are mapped to their non-null images. The runBlocking was there so the decision would see the loaded draft, not a pending one.

I want to keep that logic intact but suspend instead of block. I'll launch a coroutine in fragment.viewLifecycleOwner.lifecycleScope and do the read inside withContext(Dispatchers.IO). The read finishes before the check inside the same coroutine, so the guarantee the comment describes still holds. I pick the view lifecycle scope rather than the fragment's lifecycleScope, which the next block uses for its write. Seeding only makes sense while this view exists, and if the view is destroyed before the read completes, cancelling is fine. A new view will run setup again. preselectedImages is still captured before the launch, so it reflects the value at setup time.

One edge case is timing. hasPersistedInitialImages is now set only after the read completes, so the once-per-instance guard depends on the coroutine running. If the view is torn down mid-read and recreated with a null savedInstanceState, the second setup still seeds once, which matches the intent. Separately, in the teardown block I'll also null out the previousButton and nextButton click listeners, which are currently missed. Tests should pin down three things. Setup no longer blocks the main thread. persistImages is called exactly once with the preselected images, or with the draft's tile images when there are none. Nothing is persisted when savedInstanceState is non-null or when there is neither a draft nor a preselection.